When a user submits a case, the XML sent to the server is built from raw text. A phone number or a case field answer containing characters such as &, < or quotes produces malformed XML, so the submission breaks or the content is garbled. Free-text values should be escaped so any input yields well-formed XML.

The case XML in UserAdapter is built by string concatenation. The phonecontact element takes the user profile's USER_PROFILE_USER_TELF_CELULAR value directly. Each field element takes caseField.getText() directly. These values come from the user or from localized resources, so a single ampersand or angle bracket makes the document unparseable. The fix is to escape those values as they are appended. TextUtils.htmlEncode from android.text is already on the platform and escapes &, <, >, and both quote characters, which is enough for element text. I prefer it to switching the whole builder to an XML serializer, which would touch far more code for the same result. The field name and attributeid attributes are left alone here because they are internal identifiers, not free text. That assumption probably deserves a check.

On edge cases, htmlEncode on a null value would likely throw where plain concatenation printed "null". So I need to confirm that getValue and getText never return null in practice. A test should build the case XML with a phone number and a field text that contain &, < and ", parse the result as XML, and assert that the original strings round-trip unchanged.